In MyTaskActivity's permission-result handling, a denial is detected by comparing the grant result to a bare 0. Readers have to know Android's constant values to follow the check. The literal should read as what it means, with the behaviour left exactly the same.

In onRequestPermissionsResult, when requestCode is 1, the loop goes through each permission and treats `grantResults[i] != 0` as "not agreed". It then checks shouldShowRequestPermissionRationale to decide whether to ask again or send the user to settings. The 0 is Android's PackageManager.PERMISSION_GRANTED, but nothing in the code says so. The same kind of cleanup is happening elsewhere, where raw 81, 24, -1 and -2 become Gravity, Build.VERSION_CODES and LayoutParams constants.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. I keep the `!=` comparison rather than switching to `== PERMISSION_DENIED`. That way any value other than granted still counts as a refusal, exactly as it does now. The rationale and settings branches stay untouched. A test should confirm that a granted result skips the denial path and a denied result still enters it.